The SMS signature is stored in a shared app-state field called `lastError`. That name suggests an error message rather than the user's signature. Every screen that shows, checks, edits or sends with the signature reads that misleading field, so the code is easy to misread and risks someone writing an error into it. The signature should live under a name that says what it holds. Behaviour must stay the same everywhere.

Right now `MessageSendActivity` takes the signature from `AppState.lastError` in three places. `showSignature` uses it for the 【…】 label, the send button uses it to decide whether to call `SmsHelper.requestSignature`, and `sendSms` passes it to `SmsHelper.sendSms`. The same field is read in the customer message, return-account, goods-out and reminder-settings screens, and `MessageSigntableActivity` says in its own doc comment that it edits the signature "kept in AppState.lastError". The value is a signature, so the name is wrong, and nothing prevents other code from treating it as an error slot.

I'll rename the field to `AppState.smsSignature`. I prefer that to adding a second field that mirrors the old one, because two fields holding one value can drift apart. Every reader has to change in the same pass: this activity, the other activities, and the doc comment. Whatever writes the field also needs a look, probably the signature editor's save path and any place that loads it from storage. If a persisted key uses the old name, I should keep the stored value where it is so existing users don't lose their signature. A test should check that a saved signature still shows as 【sig】, and that an empty or invalid one still triggers `requestSignature` before sending.